The Bluetooth control test switches the speaker's Bluetooth on and connects a device. It never switches it back, so later tests start with Bluetooth already on and connected. Their outcome then depends on test order. Each test should start from Bluetooth off and nothing connected.

BluetoothControlTest drives the speaker's Bluetooth on, finds a device in reach, and connects and pairs it. All of that is written into speaker.state(). That state probably lives in the shared SettingsTestSupport setup, so it outlives the test. A later test that expects Bluetooth off, or no device connected, would then see what this test left behind. I'd rather reset in an @After here than push a reset into every test that reads the state. This class is the one that dirties it.

The cleanup sets bluetoothOn to false and bluetoothConnected to null. It does this inside a synchronized block on speaker.state(), the same lock other code probably uses to touch that state, so a background thread can't interleave. A related fix elsewhere clears the BluetoothLeController singleton between tests for the same kind of leak. A useful check is to run a test that asserts Bluetooth starts off right after this class, and confirm it passes.